The segmented progress bar misbehaves in several ways. Created in code with only a Context, it has no paints or margins and draws nothing sensible. Touches pick the wrong segment because the segment positions are never filled in. The magnet snap assumes five segments whatever the configured count. The phone vibrates on every redraw instead of once. A length mismatch in the data setter still leaves half-applied state. A cancelled gesture never reports a final value. The bar should work from any constructor, snap and report correctly for any segment count, and fail cleanly on bad input.

Today the single-argument constructor only stores the context. Its own comment admits that init(AttributeSet) is never called, so the background, progress and bar paints and the margins stay unset. The XML constructors do call init. The simplest fix is to call init(null) here. As far as I can tell, init reads every value from the TypedArray with defaults: 0 for the radius and a fallback colour for the background and progress. Obtaining styled attributes with a null set should just yield those defaults, but I still want to check how init obtains its array before relying on that. While I'm in init, I notice the TypedArray is never recycled. I'll recycle it right after the last attribute read and before the paints are built, since nothing later uses it.

The touch mapping is the bigger bug. getIndex walks mSegmentPointX looking for the entry closest to x, but nothing ever writes to that array. It is allocated in the data setter and stays all zeros. So every entry competes as a point at the view's left edge, and the strict comparison always keeps index 0. I'll fill the array in onDraw, because that is where rect and marginLeft are known, using marginLeft + rect.width() / mSegment * i. The magnet branch hard-codes rect.width() / 5 for its snap point. That only matches the columns when there happen to be five segments, so I'll switch it to mSegment as well. The touch targets and the drawn snap position then come from the same formula. One edge case remains: before the first draw the entries are still 0. A touch can't really arrive before the view has drawn, so the getIndex comment only needs to say that, and no guard is needed.

In the data setter, the length check between mShowColumn and mSegmentStr runs after every field has been assigned. On a mismatch the toast shows and the method returns, but the view now holds the new arrays alongside the old mSegmentPointX, radii and bitmaps. onDraw could then index past the shorter array. Moving the check to the top makes a mismatch a true no-op. I could instead roll back the fields, but failing before any assignment is simpler and leaves nothing to keep in sync.

The vibration in the magnet branch fires whenever isVibration is true and onDraw runs for the selected index. Every invalidate during a drag redraws, so the phone buzzes repeatedly. Clearing isVibration right after vibrating makes it fire once. Whatever sets the flag elsewhere, probably an index change in onTouchEvent, needs a look to confirm it re-arms correctly.

For touch events, only ACTION_UP currently clears isMove and reports through update(). If the parent intercepts the gesture, ACTION_CANCEL arrives instead, and the listener never gets a final value. isMove also stays true. Handling CANCEL in the same branch as UP fixes both. The comment on the MOVE branch should say so too.

Tests should cover several things. A view built with only a Context should draw without a null paint. After a layout and draw with mSegment set to 5 on a 944-wide track with a 28 margin, a touch near 405.6 should resolve to index 2, and a non-five segment count should snap to its own spacing. A mismatched setter call should leave the previous arrays intact. One selection should vibrate exactly once across repeated redraws. CANCEL should trigger update() the same way UP does.